The Audio95629 player screen no longer lines up with the shared helpers that the other audio screens use. It still calls older names for looking up a cached file's path, the share-title fallback, the home-button set-up, window set-up, the about dialog, the on-start theme refresh and the player-type preference, so the screen does not build against the current helpers. It should use the same calls as its sibling screens, Audio94265 and Audio96068, so that all three screens build and behave the same way: cache checks, sharing, action bar, about dialog and player type.

The screen talks to several shared pieces: the audio cache service in isCached, ActionBarHelper for the share title, home button and theme, WindowHelper in onCreate, AboutDialogFactory for DIALOG_ABOUT_ID, and PodcastPreferences in onStart. Several of these calls use a name that the sibling screens are being moved away from. The helpers now expose getFilePath, getTitle, setupHomeButton with a boolean home-as-up flag, setup, createAboutDialog, updateTheme and getStreamType. Audio94265 and Audio96068 are switching to these names apart from getTitle, so this screen has to follow or the build breaks.

The one spot that needs more than a rename is the share-title fallback. ActionBarHelper.getTitle returns the app name only when themeId is negative. Otherwise it returns the dashboard title at that position. So the final "listening to …" fallback, both in the share action and in the per-track share inside the list handler, will name this screen's dashboard title whenever the screen is listed on the dashboard. I accept that because it is the helper's defined meaning. The home button also changes. setupHomeButton now takes a boolean, so the button-grid lookup has to become buttonGridHelper.shouldUseHomeAsUp(this, "button_grid") instead of a resource lookup. I still need to check that the grid helper provides that method. The existing null check on the action bar before setupHomeButton and applyTheme stays in place.

For onStart, I pass getSupportActionBar() straight to updateTheme. That is fine, because updateTheme returns early on a null bar or a negative themeId, as its comment says the screens rely on. The bigger open point is getStreamType. It replaces getPlayerType and is assigned to playerType, but its values need a look to confirm they still fit what playerType is compared against later in this screen. isCached keeps its guards for a missing service and a null or empty URI before it builds the File, so only the path accessor changes. WindowHelper.setup and createAboutDialog are straight swaps. I should also check whether this screen calls other renamed members, such as a menu-item handler or cache methods like setProgress or deleteCached that Audio96068 switched to, and bring those in line too.

A test should check that isCached is false with no cache service and for a null or empty URI, and true only when a file exists at getFilePath. It should check that the share fallback reads the dashboard title for a listed screen and the app name when themeId is -1. It should also check that starting the screen with no action bar does not crash.